Opening a gate's device settings page reads the device name, pulse delay and mode from the gate as one batch of commands. Anything that listens for that batch finishing should hear about it exactly once, after the last setting has been read. It is not clear that this holds today: the completion signal may come too early, more than once, or not at all. A duplicate or early signal could make the page act on settings that are only partly loaded. The settings flow needs a test that fixes this behaviour.

The device settings test opens the keychain, goes to the key settings page, taps the device settings entry, and waits until the name "Garage" and the "1000ms" pulse delay appear. It then checks the mode subtitle. Nothing in it checks how the BLE layer reports the end of the batch that loaded those values. So a fault in how the batch-done broadcast is sent, such as one per read or one before the last read, would pass unnoticed. The production side of this probably sits in the BLE socket's batch handling, which I still need to look at and correct where needed.

In the test, I register a LocalBroadcastManager receiver for "eu.syderio.blelayer.action_batch_done" just before the click, so no early broadcast can be missed. It records each intent's GateManager.BATCH_TYPE extra, with 0 as the default, into a list. I use Collections.frequency on BATCH_ENTER_DEVICE_SETTINGS rather than counting all broadcasts. Other batches, such as init or connection batches, may also finish while the page opens, and counting them would make the test brittle.

The assertion goes after the waitFor on the displayed values. At that point the last read has been handled, so exactly one completion for that batch is what I expect: no more, no fewer. The receiver is not unregistered. That seems acceptable for a single test run, but I should keep it in mind if the app instance is shared between tests. A related check that dropping a batch leaves the next batch's commands queued fits with this and probably belongs in the gate rules tests.